The family-management screen file refers to Compose and Kotlin runtime types, such as Composer, Modifier, MeasurePolicy, BoxScope, the Function0–3 interfaces and Unit, without importing them, so it does not compile. The file needs the imports it is missing so it builds alongside the other Compose screens.

The file, which renders a family-management scaffold with a top bar, uses Compose runtime and UI types by their simple names. These include Composer, ScopeUpdateScope, CompositionLocalMap, Applier, MeasurePolicy, Modifier, PaddingValues, BoxScope and its instance, ColumnScopeInstance, AnnotatedString and TextStyle. It also uses Kotlin interop types: Function0 through Function3, Unit, Continuation and NoWhenBranchMatchedException. Right now the only imports near the top are java.util.List and a few app classes, so these names probably fail to resolve. The fix is to add explicit single-type imports.

I prefer single-type imports over wildcard imports of androidx.compose.* packages. They avoid name clashes and match the way the neighbouring screen files are being fixed, each with its own list. I will add them after the existing java.util.List import. The import list should stay exactly what this file references, with no extras. The check is that the file compiles with no unresolved symbols. The other Compose screens still need the same review.